The presenters in the "me" module compare server result codes against bare literals, 0 for success and 1 for failure, scattered across many files. We want one shared, named definition of these codes that every presenter uses. Then the meaning is clear at each check, and a change to the codes can't leave some presenters behind.

In HighwayStatusPresenter, the handler checks that result.rcode is non-null. It then treats 0 as success, which logs and calls onHighwayCapacityDeleteResult, and 1 as failure, which logs and calls onHighwayCapacityDeleteError. AreaCodePresenter, InvoiceApplyPresenter, SasOrderReportPresenter, the HighwayCapacity presenters, QualityParamPresenter and AbnormalCommunicationPresenter all repeat the same literals. I'll add a common ResultCodes holder under com.iss.lec.common.constants with CODE_SUCCESS and CODE_FAILURE. Every presenter imports it and compares against those names. I'm keeping it to constants and not a shared dispatch helper in BasePresenter, because the presenters route to different callback methods and some send other codes to a generic onResult.

Behaviour must stay the same. The constants have to equal 0 and 1, and they should be primitive ints so that comparing against the boxed rcode still unboxes instead of comparing references. The existing null checks stay as they are. A test should pin down the dispatch for 0, 1 and any other code, and I should still look for remaining literal checks in files I haven't touched.